The BMI screen breaks on devices whose language uses a comma as the decimal separator. Formatting the BMI and body-fat values yields text like "22,5", and turning that text back into a number fails. The calculation should work the same in every locale.

BmiActivity computes BMI from weight and height in centimetres. It rounds the result by building a DecimalFormat from a pattern and formatting the number. It then calls toFloat() on the string, and it does the same for the body-fat estimate. DecimalFormat with only a pattern picks up the device's default locale symbols. In locales such as German or French the decimal separator becomes a comma, and Kotlin's toFloat() only accepts a dot. So the parse probably throws NumberFormatException, and the result never shows.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors, so the intermediate string always uses a dot. I could drop the string round-trip and round with math instead. Pinning the symbols keeps the existing rounding behaviour of the pattern, though. A test should run the calculation under a comma locale such as Locale.GERMANY and check that both values parse and display.